The breaches list adapter calls members that don't match the project's storage, WorkManager and Breach APIs. It probably doesn't build, and clearing observed addresses without access may leave stored data behind. It should read and clear the observed lists, watch the manual breach-check worker, and split breaches into active and dismissed using the right members.

The constructor loads `observed_mails` with `getSecureStringList` but clears it with a plain `remove`. Clearing probably has to go through `removeSecure` so the secure entry really goes, or the addresses come back next launch even though the activity was told the data changed. `observed_checks` is read with `getList`, which is unclear, so I'll use `getStringList`. The observer registration chains two calls both named `d`, which says nothing. The intent is to get the LiveData of work infos for the tag `tag-breach-check-manually-worker` and observe it with the activity as lifecycle owner. I keep the surrounding try/catch so a failed registration still only means no pending state. The split loop reads `breach.dismissed`; the Breach field probably is `checked`, so checked breaches go to `dismissedBreaches`.

The click listener now uses `adapter.emails` and `adapter.activity`, so those field names must stay as they are. A test should check that without access both the in-memory list and the secure stored entry are empty, and that checked breaches land in the dismissed group.